The payment and registration callback adapters call static helpers on the payment-method and customer-registration services that those services do not provide, so the code does not compile. When a token arrives, it should reach the service's existing handler for applying a card token or completing registration.

Today `PaymentCallbackAdapter` forwards `call` and `onReceived` to static methods that take the target service as their first argument. The services only define private instance methods for this work: `applyTokenToBillingCard` and `doCompleteRegistration`. `RegistrationGatewayCallback` has the same problem with `onPaymentGatewaySuccess` and `onPaymentGatewayError`. I could add static bridge methods to each service. Loosening those four handlers from private to package-private is simpler, and the callbacks then cast the target and call the method on it directly. This probably relies on the callback classes sharing a package with the services, which I still need to confirm.

The casts keep their current form, so a wrong target or payload type still fails at runtime. Registration success still depends on the form's billing card being set first. A test should check three things: `call` with a card payload puts the token on the card, `onReceived` passes the token into `doCompleteRegistration`, and any gateway kind other than 0 takes the error path.